The workspace SDK service implementation has fallen out of step with the APIs it wraps, so the module no longer builds. The workspace list queries now expect a wider offset type. The robot chat repository's live data no longer matches the declared return type. The service interface now allows a missing app id when downloading a package. The view models now expose favourites and the ink count through accessor functions rather than properties. The implementation should build again against these APIs, and callers of the SDK should see the same results as before.

Today the implementation passes its Int offset straight into WorkSpaceService.INSTANCE.queryFavoriteAppsV2, getAppInfoListByType and getAppGroupsSubList. Those calls now expect a Long offset, and Kotlin does not widen Int to Long on its own, so every one of these call sites fails to compile. The public SDK methods take an Int offset, and I want to keep that signature so SDK callers are not affected. That rules out widening the parameter. A local toLong() at each call is the narrowest fix. It is lossless, and the count argument and the fixed 1, 2 and true arguments stay exactly as they are. The module class that makes the same three calls needs the same treatment, with its unusual groupId, 1, offset, count order kept intact.

getAppRobotInfo returns the repository's getChatInfoLiveDataFromCloud directly. The type that call produces no longer lines up with LiveData<RobotChatInfo>, probably because of a generic or platform type on the repository side. I could change the interface's return type, but that would ripple out to SDK callers. So I cast to LiveData<RobotChatInfo> and suppress the unchecked warning. The cast only holds if the repository really emits RobotChatInfo values, and that still needs a look on the repository side.

The downloadPackage overrides must match the interface, which now declares appId as String?. KIMPackageDownloadTask still takes a non-null id, so I pass appId.orEmpty(). This means a null id becomes an empty-string task rather than a crash at the boundary. Whether the download task treats an empty id sensibly, failing cleanly instead of requesting something odd, is worth checking. The comment about the three-argument overload is still true: the constructor takes version before appVersion, and I leave that order untouched.

For getFavoriteAppList and getInkNum, the view models now expose these values through functions, so the property-style access no longer resolves. I call getFavoriteAppListLiveData() and getInkNum() instead. The behaviour described in the comments does not change. A fresh AppViewModel or MainTabBarViewModel is still built on each call. The favourites mapping still runs only while the returned LiveData is observed, converting each item with WorkSpaceModel::toAppBrief.

Other places need matching edits. AppViewModel itself reaches WorkSpaceService and AppBadgeApiService through INSTANCE. The DAO's favourite and official sync lists are now read through getters that can return null, so they need a fallback to an empty list before judgeNewDataChanged. The partner-app flag on the entity is now set as isPartnerApp. Any remaining callers of these APIs elsewhere in the project probably need a similar sweep.

Tests should pin down a few things. The offset given to the SDK reaches the list queries unchanged as a Long. List type 1 goes to the favourites query, and every other type goes to the by-type query. getAppListByGroupId keeps its argument order. A null appId produces a task built with an empty id. The two-version overload still hands version and appVersion to the constructor in that swapped order.